The login screens start their sub-screens (the phone-code screen, the country picker) through the custom launcher.ClipCallback wrapper or through an unclearly named m0.c_2 launcher with an a() method. They should use the standard AndroidX ActivityResultLauncher<Intent> instead, so every login screen launches and gets results the same way.

In the password-login callback, once the phone-exists check comes back, the code sets reset to true and builds an Intent with checkPhoneData and source. It reads loginPwdActivity2.phoneCodeLauncher as a ClipCallback and calls launch() on it when it is not null. I expect that field to become an ActivityResultLauncher<Intent>, probably registered with StartActivityForResult the way the new email fragment does it. So here I only swap the import and the local variable's type. The launch() call and the null check stay as they are, because ActivityResultLauncher also names its method launch.

Several other places need the same change. LoginPwdClickListener does this for countryLauncher. PhoneFragmentClickListener and PhoneCheckCallback move from m0.c_2.a() to launch(). LoadingDialog loses its null argument. Whether ClipCallback still has users I still need to check. A test should confirm that the code screen opens with reset set to true and the same extras, and that a null launcher just skips the launch.